The dock's search bar does not do its job yet. A tap on it should hand the search to the search app, which opens its search over the bar. When no search app answers, the assistant's text search should open instead. The mic should start voice search and show the assistant's icon once an assistant is set in the system. Users who turn off the dock's bar and turn on the first page's bar should find the bar on the first desktop page. Search is one of the launcher's core jobs, and all of this needs a test that keeps it working.

Today the launcher has no working search bar widget in the dock. When the first desktop page shows its search, the workspace only ever puts the smartspace in that page's top row. It checks "pref_smartspace" and returns when that is off, so a user who wants the search bar on the first page gets nothing. The search test class covers the app-search provider (job 4) but has nothing for the bar itself, which is job 1.

The bar needs to behave like the familiar Google-style bar. A tap sends an ordered broadcast, "com.google.nexuslauncher.FAST_TEXT_SEARCH", to the search app, with the bar's on-screen bounds as source bounds. The result code decides what happens next. If the search app answers, nothing else starts. If it doesn't, a fallback runs, and the test expects the assistant's "TEXT_ASSIST" activity. How the result receiver picks between that and the drawer's own search still needs a look when I wire it up. The mic goes through a small helper that starts ACTION_VOICE_COMMAND, aimed at the assistant's package when the secure "assistant" setting names one. The mic's icon follows that setting through a content observer, so it updates without a restart.

In the workspace, I make the first page's top row hold the smartspace when "pref_smartspace" is on, and otherwise the dock's search layout when "pref_show_workspace_search_bar" is on. I reuse the same inflated view across rebinds, as the smartspace already does. Putting both choices into the existing top-row slot is better than adding a second slot, because the row already takes no items and only one of the two can sit there. The smartspace wins when both prefs are on.

I want the test to drive the real views and real broadcasts, not mocks, so it checks what a user sees. To make the search app answer, I register a BroadcastReceiver on the application context for the fast-search action and call setResultCode(1). The intent carries a package name, so Robolectric probably still delivers it to a receiver in the test's own process, but I should confirm that. I also unregister the receiver afterwards, so later steps see no answer again. The mic's icon is compared by drawable constant state: ic_mic before the setting, ic_qsb_gassistant_original after. I change the setting with Settings.Secure.putString, then call notifyChange on its URI and idle, so the observer runs.

The launcher's first start gets in the way of all this. It opens the intro activity, so the start helper drains every started activity before the test begins. The helper also commits "pref_drawer_columns" as 4, which presents a launcher that has run before. The helper takes pref key and value pairs, so the second half of the test can restart the launcher with "pref_show_dock_search_bar" false and "pref_show_workspace_search_bar" true. Before that restart, the first controller has to be paused, stopped and destroyed, so that the bar detaches and its pref listener comes off.

The test should pin down five things. The dock's bar is a HotseatQsbWidget and is shown. An unanswered tap starts TEXT_ASSIST. An answered tap reaches the search app with non-empty source bounds and starts no activity. The mic starts ACTION_VOICE_COMMAND and switches its icon when the assistant setting changes. With the prefs flipped, the hotseat no longer has the bar, and page 0 of the workspace holds it.